The test that sends two messages, switches to user 1003, logs out and back in is racy. It logs out as soon as the unread count reaches 2, which may be before both incoming messages are fully stored and announced. It should log out only after both have been fully handled, so the check after re-login is reliable.

Right now the test waits only for cm.getUnreadMsgsCount() to reach 2 and then calls cm.logout(). The unread count probably changes before the incoming message is persisted and the new-message broadcast goes out. If so, logout can interrupt a background thread that is still saving. That would explain a wrong getMsgCount() after login, or an uncaught exception that the app's crash handler turns into a dead test run. Backend.await now reports background crashes as assertion failures, so such a race would at least fail inside this test.

The broadcast is the last observable step of receiving a message, so I wait on it rather than adding a sleep. I count intents whose action equals cm.getNewMessageBroadcastAction() through Robolectric's shadowOf(application).getBroadcastIntents(). I take the baseline count before chatAs, so earlier broadcasts are not counted and any that arrive during the switch still are. Then I await exactly baseline plus 2 before the unread-count check and the logout.